The SMS report model no longer builds: its hand-written parcel reader reaches for the `CREATOR` of the nested School, Template and Recipient models, but those models are now generated with @Parcelize and that member cannot be reached from Kotlin source. An Sms must still restore fully from a Parcel, including its school, template and recipient list, so report screens keep their state.

Today the Sms creator reads a run of strings. For school and template it reads a presence int, and if that int is non-zero it calls `School.CREATOR.createFromParcel` or `Template.CREATOR.createFromParcel`. For recipients it reads a presence int, then a count, and loops that many times calling `Recipient.CREATOR.createFromParcel`. With @Parcelize the static `CREATOR` field exists only in the bytecode, so these references stop compiling. Switching to `readParcelable` would change what the reader expects from the parcel, probably to a class-name prefix. That would no longer match what the write side emits, and I still need to check the writer to be sure.

I keep the parcel layout exactly as it is. I only change how each creator is obtained: a private reified inline helper in the companion reads the public static `CREATOR` field through Java reflection and casts it to `Parcelable.Creator<T>`, with the unchecked cast suppressed. The null flags and the count loop stay untouched. A test should parcel an Sms that has a school, a template and several recipients, and another with all three null, then check that each comes back equal.